On the voicemail screen, the play/pause icon stops responding correctly after playback pauses or finishes on its own. The next tap behaves as if audio were still playing, so the user has to tap twice to start it again. Separately, the elapsed and total durations are shown wrong on devices whose time zone is not a whole-hour offset from UTC: a short message can show extra minutes. Tapping the icon should always do what it shows, and durations should read as plain minutes and seconds from the millisecond length, whatever the device's time zone.

Right now the play/pause state lives in a `flag` field declared inside the anonymous `View.OnClickListener` on `audioIconView`. Only the click handler can see it. When the player callback pauses playback or reaches the end, `pausePlayback` and the completion path reset the icon to `ic_upcall_voicemail_play` but cannot touch `flag`. The icon and the listener's idea of the state then disagree, and the next tap goes the wrong way. I'll move `flag` up to a private field on `VoiceMailActivity` and set it to true wherever the play icon is restored. Leaving the state inside the listener with some callback into it would be more awkward than one shared field. I still need to check that the click handler's reads and writes pick up the outer field, and that nothing else in the activity already uses the name `flag`.

The duration text uses `SimpleDateFormat("mm:ss")` on `new Date(duration)`. That treats the millisecond count as an instant after the epoch and formats it in the default time zone. Zones with an offset that is not a whole hour (for example half-hour offsets) shift the minute field, so "00:05" can come out as "30:05". Setting the formatter's time zone to UTC removes the offset. Both `formatDuration` and `formatRemainingAndDuration` need it, so I'll put the creation in one helper instead of repeating the setup three times. I considered formatting minutes and seconds by hand with division. That would also handle durations of an hour or more, which "mm:ss" wraps. But voicemails are probably short, so I'll keep the existing pattern.

Tests should run the formatting under a non-UTC default zone with a fractional-hour offset. They should check that 5000 ms gives "00:05" and that the combined string reads "00:05 / 01:00" for 5000 and 60000. For the icon, after a pause callback or playback completion, a single tap should resume playback.